The clipboard panel's size constant is named `hintSize`, but the value is the clipboard icon size, so the name misleads anyone reading or reusing it. It should be renamed to say what it measures, and every caller should follow, including the action callback class and the listener lambdas. While touching this file, drop the stray local reads of the layout spacing value and the practice setup "seen" set, along with their imports. Nothing uses them, and they make the callback harder to follow. Runtime behaviour should stay the same.

`ActionRunner` dispatches on a kind. In case 7, case 8 and `ListenerLambdas` case 11, the first thing each one does is copy `ClipboardPanels.hintSize` into a local it never uses. Since the field is being renamed, each of these reads has to point at `ClipboardPanels.iconSize`, or the build breaks. The other places that read the old name, in files I haven't looked at yet, need the same check.

I considered deleting those clipboard reads outright, because the locals are dead. I'm keeping them and only changing the name. Touching a static field can force a class to initialize, and I don't want a rename to also shift when `ClipboardPanels` gets set up.

The two other dead locals are different. One is `spacing`, read from `LayoutDimens`, in the branch that computes a count against a total. The other is `seen`, read from `SetupFlags`, in case 28, the copy-to-clipboard path. Neither value is used. Once they go, their imports have no other use in this file. Removing them could in principle delay initialization of those two classes. That is probably harmless, but I still want to check that neither class's static setup does anything that case 28 or the counting branch depends on.

The rest of each case stays as it is. In case 7, a tap with an entry selected only clears the selection. In case 8, the state is cleared and then the entry is passed on. In case 28, the annotated text is written to the clipboard and the flag is set to true. The counting branch still unboxes the stored `Number`.

A test should pin down that each of these cases still returns the unit value. Case 8 should still null the state before forwarding the entry, and case 28 should still set the flag to `Boolean.TRUE` after writing the text.